Our hand-written GraphQL adapters build their nested object adapters through the Apollo `Adapters` static helpers `_obj` and `_nullable`. The underscore-prefixed helpers are awkward to call from Java and hide which adapter type is actually in use. The adapters should build their composite adapters directly, without changing what any of them reads or writes.

In SucceededUserAdapter, the "user" field is read and written through `Adapters._obj(CustomerAnnouncementsAdapter.INSTANCE, true)`, and "succeeded" goes through `Adapters.BooleanAdapter`. I plan to construct `ObjectAdapter` directly with the same inner adapter and the same `true` flag, so the buffering behaviour should stay the same. I keep the flag exactly as it is, and `fromJson` and `toJson` on the result are called exactly as before. There is no `_nullable` wrapper here, so "user" stays required. The other adapters get the same treatment: where `_nullable` appears, I nest the new `ObjectAdapter` inside a `NullableAdapter`.

This file still uses `Adapters.BooleanAdapter`, so the `Adapters` import has to stay. I only add the `ObjectAdapter` import. In files that no longer touch `Adapters` at all, I drop that import. A round-trip test should confirm that a {succeeded, user} payload deserializes and re-serializes to identical JSON. It should also confirm that a null "user" is still rejected in the required cases, while the nullable wrappers still accept null. I should probably check that `ObjectAdapter`'s constructor is public in the Apollo version we use.